Several Qlink tests have the host send a file to a contact, and each one builds the send-file info and command bundle by hand. The copies already differ: some set the file size and some do not. Tests need one shared way to do this.

Right now each test builds its own QQ2QlSendFileInfo with the path and session id. It then puts that info and the uin into a Bundle under "param.uin" and "param.sendfilefileinfo", and issues "cmd.sendfilemsg". The file-transfer test sets fileSize from the bytes it wrote. The commands test and the network test leave fileSize unset. So a change to the host's send contract has to be made in three places, and the copies can drift apart.

QlinkTestEnv already has command, which wraps the forward through IQlinkService, so a sendFile(uin, sessionId, File) helper belongs beside it. I take the size from file.length() instead of a separate argument. That way it always matches the file on disk. For the empty temp files the size comes out as zero, probably the same as before. QlinkTestEnv then needs imports for QLAndQQStructDef and File. The network test can drop its Bundle and QLAndQQStructDef imports, but the other callers' imports still need a look. The existing waits on getMessage for each session id should keep passing unchanged.